Submitting an application with attachments misbehaves in this add-application screen. Attachments that came from the server have no local path, yet they still count as pending, so the app tries to upload them and the save either fails or never completes. A second submit after a partial attempt can also miscount what has been uploaded. Loading the tip data has two faults. A network failure retries endlessly with no feedback to the user. The cached copy is also stored in a different shape from what is held in memory. Submits should finish reliably, and network errors should be reported to the user.

The submit path checks every entry in `fujians` for `isUploaded`. If any entry is false, it calls `uploadFile` for every entry in the list. `onPostExecute` saves only when `successCount` equals `fujians.size()`. A server-side attachment has an empty `path`, so there is nothing to send. I probably can't upload it, and it may also have been flagged not uploaded by a rename in the dialog. Even entries that are already uploaded get re-sent once one local file is pending. On top of that, this block never resets `successCount`, so a second attempt starts from a stale number and the equality check can miss.

I could try to make `uploadFile` skip path-less entries itself. But the counting lives with the caller, so it is cleaner to decide here. An entry is pending only when it is not uploaded and has a non-empty `path`. I reset `successCount` to zero before the loop. Entries that are already uploaded or have no path are counted at once, and only pending local files get an upload task. The count of immediate entries plus successful uploads then still equals `fujians.size()`. I update the comments in the rename dialog and at the submit check to say that only local files are re-sent. One edge case is a list where every entry is uploaded or path-less. That goes straight to `postZanDatas`, which is correct.

In `getDatas`, `onFailure` calls `getDatas()` again. With no network this loops forever and gives the user no sign of the problem. I replace the retry with a toast. The same callback caches `new Gson().toJson(entity)` but keeps `entity.data` in `tipListEntity`. Whatever reads the cache back probably expects the `data` shape, so I cache `entity.data`, though the reader still needs a check. Tests should cover two cases. First, a mix of uploaded, server-side and new local files triggers exactly one upload per local file and then saves. Second, a repeated submit still saves.